The settings screen, the title/menu screen and the leaderboard each build a fresh default font through a separate inline call for their headings. That duplicates the font setup the class already does once in its shared static fonts. Headings should use the shared medium font so font choices live in one place and stay consistent.

Right now drawSettings, the screen that draws mainTitles[index] at the top centre, and drawScores each call Font.getFont(0, 0, 0) before drawing their heading with drawOutlinedText. They then switch to smallFont for the body. The class already declares static final smallFont and mediumFont, built once in the static block at the end of the class. The doc comment even notes that only smallFont is referenced within this class. So mediumFont sits unused while three places rebuild an equivalent font per frame. I need to check the static block: if mediumFont is created with the same face, style and size arguments as the inline call, this swap changes nothing visually. If not, headings will shift slightly.

I'll point all three heading calls at mediumFont rather than add a new helper, since the field is already there for exactly this purpose. The doc comment's remark about only smallFont being used becomes false, so I'll trim it. A quick check should confirm the three headings still render centred at their existing positions ("设置" at 64,7; "排行榜" at 64,10; the title at width/2,5).